The price-scale helper now exposes its options, scale height and cursor price through getter methods rather than properties. The listener that reports the visible price range on view creation must read them that way, so it builds again and computes the same range.

Right now CreateViewPriceScaleListener.invoke reads chartPriceHelper.options and chartPriceHelper.scale as properties. It takes markTop and markerBottom from the scale margins, using 0f when options or margins are null. It logs the height and then calls getValueAt at height * (1 - bottomPercent) and at height * topPercent. The helper's API is moving to getOptions(), getScale() and getCursorPrice(), probably so these values are fetched on demand through one consistent call style. That means every caller has to switch over. I am not wrapping the helper in extension properties to keep the old syntax. That would hide the move and leave two ways to read the same value.

The arithmetic, the 0f fallbacks and the log line stay exactly as they are. The only change is how the three values are read. The same edit is needed in SubscribePriceScaleListener, in PriceFormatter's mark builder and in MainSeriesUIDelegate, and a like one in ChartLabelRenderer, which reads chart.getChartModel(). I will search the project for any other callers. A test should pin the worked example: a scale of 400 with markTop 0.1 and markerBottom 0.2 reads top at 40 and bottom at 320, and null options fall back to zero margins.